Scorpioid Initial and the other Gecko entity renderers compute bone frames and default bounds from a fixed model scale only. When an entity has a preview scale, the reported frames and bounds no longer match what is drawn. They should follow the preview scale consistently.

In ScorpioidInitialRenderer, the bone-frame code builds a PoseStack with a hard-coded visualScale of 1f. It rejects non-finite values and then scales the stack. geckoRendererDefaultBounds uses a fixed scale of 1.0, multiplied by entity.getScale() on each axis. Neither path accounts for the entity's Gecko preview scale. Any preview that enlarges or shrinks the model therefore gets frames and bounds at the wrong size. The sibling renderers (SpiderInfestor at 7.5, TermiteTunnelerAlate at 4.0, ScorpioidClone at 0.8, and others) have the same gap.

I'll multiply the existing base constant by entity.geckoPreviewScale() in both places. This keeps each renderer's per-model base intact instead of moving the scaling somewhere shared. The existing Float.isFinite guard already rejects a non-finite product. Bounds still apply entity.getScale() on top. preRender in these renderers probably also needs checking so that drawing matches. A test should confirm that a preview scale of 2 doubles both the frames and the bounds, and that 1 leaves them unchanged.